The push-test activities that load stored MMS PDUs from files into the outbox and inbox no longer build. The PDU parsing and persisting library they depend on now takes extra arguments for parsing and persisting, and the old shorter calls are gone. The tests should compile again and behave as before: a send request still goes to the outbox, and a notification or retrieved message still goes to the inbox with its read state set. This matters because the activities are how we fill a device with test messages and threads.

In this activity there are two places that read PDU bytes from a file. Each calls `new PduParser(d).parse()` and, if the result is not null, switches on `getMessageType()`. A send request goes to `persist(pdu, Telephony.Mms.Outbox.CONTENT_URI)`. A notification or a retrieve-conf goes to `persist(pdu, Telephony.Mms.Inbox.CONTENT_URI)`, and in the first path `readConfirmMessage(uri, flagRead)` follows. Both the parser constructor and `persist` now want more arguments, so these calls are what break the build. The sibling activities, MmsSMSPushTestActivity and MMSThreadPushTestActivity, make the same calls and need the same fix.

I want values that keep the old behaviour. For the parser I pass `true` as the second argument. That is probably the content-disposition parsing flag, and on the old path it was effectively on. For `persist` I pass `true, false, null`. I read those as: create the thread id as before, do not treat the message as group MMS, and supply no pre-opened part files. I still need to check the parameter names in the library to be sure. I could instead restore the short overloads in the library, but that would keep two signatures alive only for test code. Updating the callers is simpler and keeps every caller on one path. SmsReceiver and SendTransaction probably use the new forms as well.

Nothing else in the flow changes. A null parse still skips persisting. An `MmsException` is still caught and printed. `readConfirmMessage` still runs only for inbox messages in the first path, and the second path still never calls it. To check the work, I first make sure the module compiles. Then I push one sample file of each type and confirm three things: a send-req lands in the outbox, a notification and a retrieve-conf land in the inbox, and each new row gets a thread, as it did with the old defaults.